Objects added to a running appraisal activity through the "enter evaluation results" page are saved with the entered score and level, but they do not behave like objects whose evaluation has finished. They should be marked as finished by manual result entry, with the picked level kept as its sequence rather than its key. They should also leave an "evaluation ended" activity record, appear in the completed list, and be counted on the process page. When evaluation is the flow's last node, they should be fully assessed straight away. Today the entered results sit outside the normal finished state.

Today `saveAssessObjectWithInput` builds one evaluation object per entered row from the perffile, group, score and level, and saves it. The existing assertion in `EvaluatedTest` pins only the score (`"ose":95.00`) and the group, then checks the `epa_evallisttemplate` list. Nothing says the object is finished. The completed list on `epa_evaluated` and the `evaluatedap` count on `epa_processmanage` therefore have nothing to pick up. I want the entered objects to land in the same state that objects skipping evaluation reach. That means a finish type of "20", node status "30", and an `epa_actobjrecord` row for the ending. The level should be stored by its sequence in the summary level scheme, which is why the test expects `"flop":"1"` while the completed row still shows `lop=B`.

The service work finds the evaluation node's `seq` in `timeplanentry` and compares it with the plan's size. If evaluation is not last, the object stays in process at node 4, index 2, with `assessstaus` "20". If it is last, the object becomes `assessstaus` "30" with the node and index cleared. I keep the existing jc20 example rather than add a second fixture file. To do that, the test parses the script with fastjson, using `Feature.OrderedField` so that key order survives. It then drops the third time-plan entry, which makes evaluation the last node, and reruns `FormHost`. This needs the fastjson imports. `Files`, `Path` and `StandardCharsets` are probably already imported, but I still need to check.

The test should pin the saved object's finish type, status, node and index. It should pin the activity record for 100005 with node 4 and status "30", the completed row for 刘七 with its score and level name, and the list containing exactly 100004 and 100005. It should also pin the process page reading 已完成（2）. For the last-node run, the saved object for 刘七 must show status "30" with a null node and index, and it must still appear in the completed list with the same count. The jb26 test in `EvaluatingListTest` probably needs matching checks for seq-stored levels and its own count.